The fitting-specialist repository no longer lines up with the generated GraphQL query classes it uses. Its response handlers read fields and call builder methods under names the generated types do not offer, such as getData(), getPanty(), getContent() and a newBuilder().id(...) entry point. The class docs also refer to an unclear c() where errors() is meant. Until every call uses the names the generated types really expose, the repository cannot be built and no size, size-chart or calculator screen gets its data. The wanted result is a repository that compiles and keeps its current behaviour.

Each method in FittingSpecialistRepository builds a query, sends it through ApolloClientProvider.getAuthClient(), and posts to a MutableLiveData from the callbacks. onFailure passes the exception on. onResponse posts the mapped result when data() and the relevant field are non-null. Otherwise it posts the first error's message when errors() is non-null, and posts nothing when both are absent. That flow is sound. What is wrong is the names it uses to reach into the generated response and builder types.

The bra-size handler reads getBraSize().getData(), and the three-size handler reads getBraSize3().getData(). The panty-size handler reads getPantySize().getData(). The size-chart handler reads getSizeChart().getData(). The calculator-content handler puts getPanty() in the status position and maps getContent(). The calculator query is built through GetCalculatorContentQuery.newBuilder().id(...). These accessors and builder methods do not match the generated classes. Those classes expose getSizeDetail() on the single-size results and getSizeDetails() on the list result. The calculator content has getStatus() and getResponse(), the size chart has response() next to status(), and the query builder is builder() with a productId(...) setter. Other repositories have the same drift: ProductRepository and CheckoutRepository builders and mapper names, and LoginRepository's social-login mapper. I will bring those along so the whole module compiles.

I only rename calls to match the generated types. I keep the mappers the code already uses: fromCatalogItem, fromOrderItem, fromList, fromBandAndBust, fromResponse. I could add adapter methods on the generated types or rename the schema fields, but the generated code follows the schema and should not be edited by hand. A thin alias layer would only hide the mismatch. I also leave the status/message/data ordering of each ApiResponse as it is. The calculator-content and size-chart cases still pass null for the message.

The null handling should not move. The single-size paths check getBraSize() and getPantySize() but not the nested getSizeDetail(). So fromCatalogItem and fromOrderItem can still receive null, as the existing comment says, and they need to tolerate it. errors().get(0) still assumes a non-empty list. The (int) cast on getNumericId() still narrows values outside int range before productId(...) gets them. The calculator branch now puts getStatus() in the status slot instead of getPanty(). That is the one place where the value passed changes and not just its name, so I want to confirm getStatus() is the boolean or status the ApiResponse constructor expects. The comment above that branch still describes getPanty(), and that needs a look afterwards.

I also correct the class Javadoc so it says errors() where it says c(). Anyone reading the contract then sees the real method the callbacks check. LoginRepository's comments get the same fix, and ProductRepository gets it for result.postValue. Beyond these files, I should check that the query documents and generated classes really carry the renamed variables: productId on the calculator query, and productId, pageSize, currentPage and uniqueId on the FAQ query. That way the builders set real variables.

For tests, the first check is simply that the module compiles against the generated classes. Past that, I would stub the Apollo callback with a response and assert on the posted ApiResponse. The bra-size and panty-size data should come from getSizeDetail(), and the three-size list from getSizeDetails(). The size chart should come from response(), and the calculator status from getStatus() with its list from getResponse(). A data-less response with errors should post the first message. A response with neither should post nothing. The calculator query's productId variable should equal the numeric id cast to int.